CategoriaPessoaModFiscal maps only its identifier, so there is no way to tell which person category a fiscal-model entry belongs to. The entity should expose its owning category through the existing `id_categoria_pessoa` column, as other entities in the model already do, so callers can read and set that link.

Right now CategoriaPessoaModFiscal is an entity that maps only `identificador` on `id_categoria_pessoa_mod_fiscal` and has equals/hashCode built with the commons-lang builders. Anything needing the parent CategoriaPessoa has nothing to navigate to. Fornecedor, RemetenteDestinatarioFrete and OpcoesECommerce are each gaining a many-to-one to CategoriaPessoa on an `id_categoria_pessoa` join column. I follow that same pattern here: a `@ManyToOne` with `@JoinColumn(name = "id_categoria_pessoa")`, plus a plain getter and setter.

I keep the default fetch and add no cascade, because the category is a shared reference and should not be saved or removed through this child. I don't add a collection on CategoriaPessoa. Whether it already has a `mappedBy` side pointing at this field still needs a look, since that would change how the field has to be named. I leave equals/hashCode alone so they don't pull in the association. A test should check that an entry persisted with a category reloads with the same category, and that a null category is allowed unless the column says otherwise.